The word list adapter and the today's-word screen each carry the same block of code for playing a word's raw sound and releasing the player afterward. Two copies can drift apart. Both places should share one playback routine and keep exactly today's behaviour.

In WordsAdapter's click handler, the tag is lowercased, trimmed and turned into a raw resource id with getIdentifier. If the id is 0, nothing plays. Otherwise a MediaPlayer is created, and if create returns non-null, a completion listener releases it and it starts. TodayWordActivity has the same logic, except the name comes from wordsBean.getSound(). I'll move the create, release and start part into a static helper on Utils. Utils already holds makeStringToast and other shared helpers, so this fits better than a base class or an adapter-local method, which the activity couldn't reach.

The id lookup stays at each call site, because the two places build the name differently. The helper must keep both guards: an id of 0, and create returning null for a resource it can't read. Both call sites then drop their MediaPlayer import. A check should confirm that a missing resource still plays nothing and throws nothing. It should also confirm the toast still shows after playback starts, and that players are still released on completion.